In the PDF viewer, the control that switches between vertical and horizontal page scrolling does not really work. The open document keeps its old layout, or it never redraws in the new direction. The toggle should lay the pages out in the new direction and keep the reader on the page they were viewing.

Right now the toggle's click handler reads `curPage`, calls `pdfView.setSwipeVertical` with the opposite of `isSwipeVertical()`, and then calls `jumpTo(curPage)`. The page layout in `PDFView` is probably worked out when the document loads, from the configuration passed in. Flipping the flag on an already loaded view likely leaves that layout untouched, so nothing visibly changes. The way to make it take effect is to load the document again with the new direction set.

To do that I need the `PDFView.Configurator` that `fromFile(...)` builds, with all its listeners, page limits and rendering options. So I keep it in a field, call `load()` on it separately, and in the toggle set `swipeHorizontal` to the opposite of the current direction and then call `defaultPage(curPage).load()`. Rebuilding the configurator from scratch would mean duplicating every listener. Because the reload fires the load callbacks again, those still need a look for side effects such as resetting state or sending a second result back to JS. A test should open the viewer, toggle, wait for the reload, and check that the direction has flipped and the current page is unchanged.